The shared scheduled executor logs an error after every task it runs, even ones that succeed, so the logs fill with noise. Exceptions thrown by tasks submitted or scheduled as futures are also never reported. Only real task failures should be logged, with their actual cause.

Right now `afterExecute` in the `ScheduledThreadPoolExecutor` subclass calls `Logger.error("Executor", t)` unconditionally. For a normal completion `t` is null, so we log an error with nothing in it after every run. For tasks that go through `submit` or `schedule`, the pool wraps them in a `FutureTask`-style runnable that catches the exception. That means `t` is null there too, and the real failure is hidden inside the future and never logged.

The fix has two parts. When `t` is null and `r` is a `Future` that is done, I call `get()` to pull the failure out: `ExecutionException` gives the real cause, `CancellationException` is ignored because cancellation is not a failure, and `InterruptedException` restores the interrupt flag. Then I log only when `t` is non-null. The `isDone()` check matters because periodic scheduled tasks are not done after each successful run, and calling `get()` on them would block the worker. Tests should check three things: a successful task logs nothing, an exception inside a submitted task logs its cause, and a cancelled task logs nothing.